In the search screen, tapping an app whose test version field is null or empty does nothing. The JSON parse fails, and the failure is only logged. These apps should open from the cached data, as apps without an "id" in that field already do.

Right now the click handler in IndexSearchActivity passes app.getTestVersion() straight into new JSONObject. If the JSON has an "id", it fetches the app details from the server. Otherwise it opens the cached app. A null or empty string throws while parsing. The catch only logs it, so the user taps and nothing opens. That is the bug. An absent test version means "no remote lookup needed", and it should get the same treatment as a JSON object without "id".

The smallest fix is to turn a null or empty value into "{}" with TextUtils.isEmpty before parsing. The existing no-"id" branch then opens the cached app, and I don't need to copy that open logic into a new branch. Other malformed, non-JSON text still goes to the catch and is only logged. I'm keeping that on purpose, and the comment will say so. I need the TextUtils import. A test should check that null and "" open the cached app, that JSON with "id" still triggers the fetch, and that "{}" without an "id" still opens directly.